The shift picker in SignInMainActivity builds its item rows with bare numbers (-1, -2) for layout widths and heights. A comment is needed just to explain what they mean. Other files have the same kind of magic values for system service names and SDK versions. The shift layout code should say what it means directly, so it reads clearly and is hard to get wrong, with no change to how the rows look.

In the loop that builds shift items, each item view gets a LinearLayout.LayoutParams. A full-day item takes the full row width. Each half-day item takes the same size plus a weight of 1, so two cells in a horizontal row split the width equally. The paired second item (view1) also uses weight 1 and repeats the 5 dp top margin for rows after the first. All of these sizes are written as -1 and -2. A comment above the full-day branch has to explain that these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the meaning is hidden behind literals.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same, so layout behaviour should not change. Once the names say it, the first sentence of the comment is redundant, so I'll drop it and keep only the note about weight 1 for half-day items. I'll leave the weights, the margins and the spacing view alone. The same kind of cleanup probably belongs in the other places with magic values: the "connectivity" service strings and the bare 23 SDK checks. Nothing here needs a new behavioural test. If shift row rendering has a UI or snapshot check, it should still show full-day items spanning the row and half-day pairs splitting it evenly with aligned top margins.